In Mp4Composer's createCodec, the local variable that holds the scaled long side of the encoder resolution is called "var". The name says nothing about what it holds, and the method comment has to refer to it by that name too. I want it renamed to something descriptive, with behavior left exactly as it is.

createCodec takes the min and max of containerWidth and containerHeight and computes (int)(max / min * targetSize) into a local named var. That value goes into the width when aspectRatio > 1 and into the height when aspectRatio < 1. When aspectRatio == 1, both sides get targetSize. The value is always the long edge of the output, so var hides its meaning. It also reads oddly next to Java's var keyword. The comment above it ("gives var 1920") depends on the same opaque name.

I'm renaming it to longSide, since that is what it always represents, and I'm updating the comment's worked example to match. Nothing else changes: the arithmetic, the cast, the branches, the NaN case where both sides are 0 and no branch matches, and the later flooring in createFormat all stay as they are. The variable is local to this method, so no other code needs updating. Existing behavior checks should pass unchanged. For example, a 1920x1080 container with targetSize 1080 should still produce 1920x1080 before flooring.